The invite screen sets up its tips carousel through unclear single-letter calls, r_2.a(...) and r(), instead of the public RecyclerView and Fragment APIs. I want it written against the documented API so it is readable and keeps working when the libraries update.

In InviteFragment, the tips list gets a snap helper of type r_2 attached through a method a(recyclerView), and a SmoothLinearLayoutManager built from r(). What those names refer to is unclear, and relying on them makes the code fragile. Two of the other fragments being cleaned up use LinearSnapHelper for their looping image carousels. This one should page one tip at a time, so PagerSnapHelper fits here, attached with attachToRecyclerView. For the Fragment's context, getContext() is the public method to use.

getContext() can return null if the fragment is detached. This runs during view setup, though, so the fragment should be attached. The adapter and layout assignment stay as they are. A test should check that swiping the tips list settles on exactly one item and that the screen builds without crashing.